The view bindings and navigation directions resolve their ids through R.id_2 instead of R.id, the resource class where view and action ids normally live. That form is unclear and probably won't compile against the standard R class. Every lookup and action id should come from R.id so the project builds and the bindings find their views.

In FragmentMarketingNewsBinding, the bind method walks a labelled missingId block. It assigns each id from R.id_2 (btnNotNow, btnYes, layoutToolbar) and calls ViewBindings.findChildViewById. It breaks out on the first view that is null, so the reported id is always the last one tried. The problem is only the qualifier: R.id_2 is an odd name, and ids declared in layouts and navigation graphs are normally generated under R.id. Switching the qualifier to R.id keeps the lookup order, the null checks and the failure path exactly as they are.

The same rename has to happen everywhere id_2 appears. That covers the other fragment bindings, FragmentManagePassportBinding including its doc comment, and the Directions classes' getActionId and ActionOnlyNavDirections calls. In TariffChangeFragmentDirections I also drop the comment that explains the id_2 usage, since it would become wrong. Other files still need a search for leftover R.id_2 references. A test should at least compile the module and inflate each fragment, checking that bind succeeds and each action id matches its graph entry.